Several places in the scan, camera, image and request code still carry dead diagnostic leftovers. These are timings and values stuffed into throwaway one-element arrays that nothing ever reads. They clutter the code and mislead readers into thinking something gets measured or logged. Clean them out without changing any behaviour.

In CameraLoader.openCamera I record SystemClock.elapsedRealtime() before trying to open the camera. Afterwards I compute the elapsed time and assign it into a freshly allocated Object[1]. The comment there even says the value is not reported anywhere. The array is discarded immediately, so the only effects are an allocation and an extra dependency on SystemClock. Its import exists only for this. The same pattern appears in CameraMessageHandler's RELEASE case, QrCodeDecoder, the login, paging and response-parsing callbacks, and WebImageView's else branch building an unused errorObjects array. I'm removing them all together so the codebase doesn't keep half the pattern.

I prefer deleting outright over wiring the timings into Logger. Nobody asked for the numbers, and adding logging would be a behaviour change. What must stay intact: openCamera still returns null on any failure. The null-token check in AbstractLoginSubmitCallback still throws. Release still runs unguarded. The SystemClock imports go away where they become unused. Existing tests should pass unchanged. Probably no new test is needed beyond confirming openCamera's null-on-failure contract.